The camera screen test for manual shots mixes two behaviours. It covers cancelling the external camera app and then returning a prepared file. The prepared-file half relies on invented intent extras and checks internal fields rather than what the user sees. The test should pin only the cancel path: handing off, then going back to auto capture. Capture itself gets its own end-to-end coverage.

The test currently clicks switchCameraView and receives a RESULT_CANCELED result. It asserts that CameraFinder.enabled is true again and that cameraPending is false. Then it clicks again and creates a "prepared.jpg" under the directory passed in "extra_key_arg_image_save_directory". It returns RESULT_OK with "extra_key_ret_prepared_file_path" and asserts that pendingFilePath and cameraPending match. That second half is tied to string keys and internal state, not to an observable outcome. It also duplicates what a proper capture test should verify.

I'm keeping the cancel flow here and renaming the test to say it goes back to auto on cancel. I'm dropping the prepared-file round trip. Picture-taking is better covered by a new AutoCaptureTest. There, a shadowed Camera delivers a rendered sheet JPEG through takePicture. The flow runs through PictureTakenCallback and CaptureTask until the preview screen opens. The File, Intent and assertEquals imports in this file may now be unused and need a check. In the callback, CaptureTask.execute now takes an explicit String array. That is probably so the varargs call is unambiguous under the test setup.